When the app runs in offline mode, the cow list, the refresh of a single cow's row in that list, and the reminder summary (open reminders for today and for the coming week) have nothing to read from the local database. These screens only work against the server today. Offline mode should serve them from the local cow database, in the same shapes the online path already returns, so the screens behave the same with or without a connection. The list should honour the chosen list, herd and sort order, and stay within the user's package animal limit.

The offline database class already has the pieces for a cow list. `hayvanSorguString` builds the list query from a group number, a herd, a limit and an order. `grupNumber` turns a list name into that group number. `getNotifList` returns reminders in a date range. What it lacks is a way to turn those rows into the models the UI consumes: `ListCow`, `CowListResponse` and `NotifSum`. Because of that, the offline path cannot feed the cow list or the summary.

I want one private row reader that maps a cursor from the `hayvanSorguString` query into a `ListCow`, and both new entry points will use it. The mapping follows the query's column positions. Column 8 is skipped. Column 4 equal to 1 means `Gender.Male`, and anything else means female. Column 12 holds the state as JSON, so it goes through `jsonToStateText`, and a null there becomes an empty `StateText`. A herd is attached only when the herd id in column 14 is greater than zero, using the colour from 15 and the name from 16. An image is attached only when column 17 is non-null and longer than four characters, which probably filters out empty or placeholder paths. Null strings become empty strings so the model stays non-null.

For the list itself I reuse `hayvanSorguString` rather than writing fresh SQL. That way filtering and ordering stay identical to what the rest of the offline code already relies on. The limit comes from `cowUser.paket.hayvanLimit`. The response's count is the number of rows actually read, so it can never exceed that limit. If `cowDb` is null, I return an empty `CowListResponse` instead of failing. The work runs on `Dispatchers.IO`.

For a single cow I call the list with herd 0, an empty list name and an empty order, then pick the row whose id matches. This keeps exactly one mapping for list rows, at the cost of loading the whole set. I still need to confirm that `grupNumber("")` and herd 0 really mean "all cows". A cow that falls outside the package limit will come back null here as well, the same as one that is missing from the offline set.

The summary counts reminders whose `done` is 0 in two ranges built from the current date. The first runs from the start of today to the end of today. The second runs from the start of today to the end of the day seven days ahead. Both range bounds go through the existing start-of-day, end-of-day and formatting extensions, and the date filtering lives in `getNotifList`. The week figure therefore includes today's reminders.

The file needs imports for the new model types. The callers that pick between remote and offline data probably have to route to these methods when offline, and that still needs a look. Tests should check the column mapping: gender, a null state giving an empty `StateText`, a herd id of 0 giving no herd, and an image path of four characters or fewer giving no image. They should also check that the count equals the rows returned and respects the limit, that an unknown id returns null, and that the summary ignores done reminders and handles the boundary on the seventh day.